The battle-flow code's method names don't match what its own comments describe. The end dialog, the game-finish path and both timeout dialogs all begin by calling a method named for stopping the game, while the comments around them say the game is paused and stays paused. The win, defeat and perfect-game checks call the achievement method by a name the comments don't use; they call it "that achieve call". I'd like these call sites to read in the same words their comments use, so the flow can be followed without cross-checking. Game behaviour must stay exactly the same.

Right now `showEndDialog`, `finishGame`, `showDefeatTimeout` and `showPlayTimeout` each start with `stage.stopGame()`. The comments say otherwise: "Other modes only pause the game here" and "the game stays paused". The achievement checks call `stage.stage.unlockAchievement(...)` for FirstWin, PerfectGame and FirstDefeat. The comment above the FirstWin check already calls it "that achieve call". So the code and its prose use two different sets of words for the same operations.

I don't want to rename `stopGame` or `unlockAchievement` themselves. Other callers probably depend on them, and the scene files are large. Instead I'll add thin delegating methods: `pauseGame()` on `BilliardScene`, which forwards to `stopGame()`, and `achieve(achievement)` on `GameScene`, which forwards to `unlockAchievement`. Then I'll point this object's call sites at them. The same pass adds similar aliases elsewhere: `hasContact` on `Shot` and `mp` on `AiPlayer`. The existing names keep working everywhere else.

The one thing that really matters is the return value of `achieve`. The FirstWin condition uses `&&` short-circuiting and negates the result. `unlockAchievement` returns false when the achievement is already recorded, and it records locally before the remote call. An expression-bodied delegate returns that same Boolean unchanged, so the branch that leads to the PerfectGame check is taken exactly as before. FirstDefeat ignores the result, so nothing changes there. `pauseGame` returns whatever `stopGame` returns, and none of these callers use that value. I'm keeping every surrounding condition as it is: the shotCount check, the mode split between Classic and Battle, and the `enemyTurn ?: 1` fallback.

Tests should check that `achieve` returns the same values `unlockAchievement` does, including false on a repeat call for the same type. They should also confirm that a first win still skips the PerfectGame branch. For the four dialog paths, a test should confirm that calling `pauseGame` leaves the scene in the same state `stopGame` did. It should also confirm that the timeout dialogs still appear only when a matching turn exists.